After registration, the app should land users on the certification home that has the register entry. That home shows the person, company, finance, framework-agreement and bank-card states, and lets users open the finance-condition and frame-condition dialogs. Right now the auth data service has no way to ask the backend for the finance condition or the frame condition for a session, so the home cannot show those dialogs. Both lookups need to be available, keyed by the session.

The home is InfoAuthActivity, which already imports AuthCondition, FrameAuthState and AuthConditionDialog/FrameAuthDialog. Because AuthModule.start is being pointed at its register intent, it now has to build against the same service as everything else. The Retrofit interface in AuthDataService currently ends with submitAuth posting to v1/auth/submitFinanceAuth.json. Nothing there returns a finance condition or a frame state. So I'll add two POST calls. getFinanceCondition goes to v1/auth/queryFinanceCondition.json and returns ApiResult<AuthCondition>. getFrameCondition goes to v1/frame/queryFrameCondition.json and returns ApiResult<FrameAuthState>. Both take the entry SessionRequest, the same request type the new AuthInfoLoader uses for queryAuthHome, rather than one of this module's own request classes. That keeps session-only queries uniform.

Only imports and interface methods change here. The activity's call sites, the renamed request/result types and dialogs are handled elsewhere and still need a look so they compile against these method names. A Robolectric test should drive AuthModule.start into InfoAuthActivity with a stubbed queryAuthHome. It should check the person button text and the bank-card label, that bank-card click does nothing until a company userId appears, and that after resume it opens BankCardBindActivity. The condition endpoints would probably need their own stubbed responses if a test exercises the dialogs.